In the level-passed dialog's layout setup, the two button layout parameter objects are held in variables named `pp` and `pp1`. The names do not say which belongs to the ten-times button and which to the next button, so the margin code is hard to check. The variables should say which button they belong to, and the dialog's sizing and spacing must stay exactly as it is.

The method reads the `LinearLayout.LayoutParams` of `R.id.tenTimesButton` into `pp` and those of `R.id.nextButton` into `pp1`. Both get `buttonWidth` and `buttonHeight`. The ten-times button takes its margin on the right and the next button takes it on the left, each with `margin/3` below. Because `pp` and `pp1` carry no meaning, it is easy to mix them up, or to confuse them with `p`, which the same method reuses for the coins image. I'm renaming them to `tenTimesParams` and `nextParams`. That is the smallest change that makes the left and right margins self-explanatory. Pulling out a helper would also touch logic, and I want this to be a pure rename.

Nothing changes in behaviour. The same views get the same width, height and margin values in the same order. `p` stays as it is, because the later `coins.setLayoutParams(p)` depends on it. The same naming problem probably shows up in `RateDialog` and a few other layout helpers, so those can be tidied the same way. A check should confirm that both buttons still get identical sizes and the same `margin`-based spacing as before.